PagedDataLoader has its own private check for network connectivity, separate from the one the rest of the app uses through the shared device utility. Two checks can drift apart and decide differently whether a first-page sync should run. The loader should ask about connectivity the same way the rest of the app does, with no duplicate code kept here.

Right now loadPage calls sync only when page is 1 or less and the private isConnected helper returns true. That helper gets the ConnectivityManager from the context and checks getActiveNetworkInfo().isConnected(). If a RuntimeException is thrown, it logs the exception through LogUtil and returns true, so the loader tries the server anyway. This duplicates what UtilDevice.netWorkIsConnected already provides. I'll build a UtilDevice from the stored context, call that in the page guard, and delete isConnected. That also drops the ConnectivityManager, NetworkInfo and LogUtil imports, since nothing else in the file uses them.

One difference needs checking. The old helper treated a failed lookup as connected, and I don't know if UtilDevice does the same or returns false or throws. If it returns false, the first-page sync gets skipped in that case, and the loader falls back to callback.loadLocal, which still runs either way. I should look at netWorkIsConnected before relying on it. A test should pin down that the first page syncs when the utility reports connected, skips sync when it reports disconnected, and that pages after the first never sync.